The mainframe CICS invocation tests cover only a small part of what the provider promises. They check the timeout from the operation definition, but not that a per-request timeout or a configured per-operation timeout takes precedence. They use a hand-written tracer instead of the real Zipkin and log tracers. They exercise only the folder debug type. Mocked operations are not tested at all. I want tests that pin down timeout precedence, mock matching by operation and by input, span output from both shipped tracers, and the request-context and log debug types. Regressions in any of these should fail the build.

Right now the timeout test opens a silent ServerSocket, invokes with a definition timeout of 300 and asserts that the call fails within 10000 ms. That proves a timeout is applied, but not which one. The provider can get a timeout from three places: the RpcJsonRequest itself, the per-operation map in TimeoutProperties, and the OperationDefinition. The order between them is untested. I want three calls against the same silent port. The first has only a 300 definition. The second has an 8000 definition with a configured 300 for accountOperation. The third builds the connection factory with a configured 8000 and a definition of 8000, and passes timeout = 300 on the request. If every call has to fail within 5000 ms, then picking the wrong source (8000) would break the bound. Tightening the limit from 10000 to 5000 keeps that margin clear.

The tracing test currently wraps a fake Tracer that records start and end strings. That checks the ordering contract of TracingExecutorImpl, but not the tracers users actually configure. I am switching it to ZipkinTracer over a brave Tracing with a SpanHandler that records each span's name and whether its finish timestamp is at or after its start. Then I close the Tracing before asserting so that every span has been handed to the handler. For LogTracer I attach a logback ListAppender to its logger. I read the first argument of each event, expecting rpc-serialize, mf-cics-inner-send and rpc-deserialize in that order. This assumes LogTracer passes the span name as the first log argument, which I still need to check.

Mocks get their own test. I use MockInboundInterceptor with live = false and correlateInput = true, and point the project at port 1 so any real send fails loudly. The JONES input should come back with status 404 and the mocked body. BROWN should raise IllegalStateException with the message "Could not correlate input from mock for operation accountOperation". An operation named otherOperation, which has no mock entry, should also throw. Together these pin matching by name and by normalised input.

For debug types I keep the folder assertions: request and response files, the 0x00 0x03 0x00 0x02 header, a 188-byte prefix followed by the reply bytes. Then I add REQUEST_CONTEXT. After clearing the shared holder, exactly one entry should appear, its key should start with "mf-cics-", and its request minus the 188-byte prefix should equal its response. A call without debug properties should leave the holder empty. For LOG I set the encoding to Cp037 so the logged bytes decode readably. I expect two log events, both containing SMITH, and the second should start with "mf-cics-" and contain " response:".

Several edge cases follow from shared state. The holder in RequestContextInternalDebug is static, so I clear it before each check. The logback loggers get a fixed level and isAdditive = false so the assertions don't depend on the root configuration or on other tests.

Alongside this, the Spring wiring test is gaining a JT400 project and a LOGS tracer type, and the JT400 offline test needs a connection factory that works without a host. For that, Jt400RpcConnectionFactory must skip filling the pool when the session pool is disabled, and must hand out a fresh AS400 that signs on lazily at the first call. The offline test should show the failure surfacing inside ProgramCall.run rather than at construction.